The status area of the VPN screen is harder to read than it should be. The label logic is wrapped in redundant parentheses, a `run` block and a throwaway variable. Negations use `.not()`. The annotation carries empty parentheses. Every colour is written with its full package path. This makes the priority rules for the label, which are subtle, hard to review. I want the code in plain, idiomatic Kotlin. Nothing visible may change: each connection state must still show the same text and colours, and the label priority order must stay as it is.

Today the status label is built as the override value, falling back to a `run` block. Inside that block a `when` expression is assigned to `filledLabel` and then returned. The branches run in a fixed order: a Failed state comes first, even when idle, and shows the formatted failure string. Next, any non-idle state shows the Connecting message, the Connected string, or "..." for anything else. Then an expired subscription is checked, then a missing-servers hint, and the idle label comes last. The whole fallback, the `when` and the nested `when` are each wrapped in extra parentheses, and the negations are `isIdle.not()` and `hasServers.not()`. The logic is correct. The noise around it makes the ordering hard to see, and the comments already work hard to explain that ordering.

There is no functional bug here. The problem is purely readability. Some of the wrapping is harmless but pointless. The `run` block and its temporary variable add nothing, because the `when` is already an expression. The fully-qualified `androidx.compose.ui.graphics.Color` also appears in several places: the remembered `Animatable`, the Surface background, the text colour and the removal dialog's `containerColor`. That repetition pushes the conditions off the right edge of the line.

My plan is to make `statusMessageOverride.value ?: when { ... }` a single expression. I'll use `!isIdle` and `!hasServers`, drop the parentheses around the nested `when` and the Surface colour `when`, and write `@Composable` without the empty argument list. For colours I'll use the short name `Color`. That only works if the simple name resolves to the Compose graphics class, so I need to check the file's imports. If the import is missing I add it. I also need to make sure no other `Color` type is imported there, because that would make the short name ambiguous or wrong. I'm deliberately not pulling the label logic into a separate function or a state-to-string mapper. That would be a bigger structural change, and `stringResource` calls need a composable context anyway. The goal is to keep the same shape, only cleaner.

Order and semantics must be kept exactly. The Failed branch stays first, with its cast for reading `error`. The nested `when` for non-idle states keeps its "..." fallback. The expired check stays ahead of the no-servers check. In the Surface colour, `isConnected` still comes before Failed. The text colour still compares `statusText` against the localized idle string. The starting slate grey (0xFF94A3B8) and the other hex values are carried over unchanged. The `Animatable` keeps being remembered without keys. Since the label expression still evaluates to the same String, the effect keyed on the text behaves as before.

The same cleanup pass touches neighbouring code. One file replaces a decimal colour literal with its hex form. The server model's default source type uses a named constant. A stray `maxHeight` read whose value was discarded goes away. The service's stop routine loses an empty `try/finally`. None of these should alter behaviour either, but they fit the same intent of removing noise.

A test should pin down the label for each case, so that a future refactor can't silently reorder branches. The override must win over everything. Failed while idle must show the formatted failure text. Connecting must show its message, Connected the connected string, and another non-idle state "...". An expired subscription with no servers must show the expiry message, no servers alone the add-server hint, and otherwise the idle label. A second check should cover the Surface background: the green tint when connected, red when failed, and the dark slate otherwise.